The start host can drive only the app's own screens: tap, type, toggle, back, wait, screen. It has no way to act out what the phone does around the app. There is no way to deliver a push message to the app, see the notifications it posts, tap one of them, or send the app to the background and bring it back. Job 17 (a pushed notification whose link should open when the notification is tapped) cannot be tried interactively. The host should gain commands for these phone-side actions, and its screen output should say when the app is in the background.

Today Screen holds a single ActivityController in a val. It starts the launcher activity once and sends every command to that one activity. `close` always calls pause, stop and destroy in a row, and `dump` knows only two cases: the activity is finishing, or there is a composition to print. Nothing outside the activity can be driven. Push delivery, notification listing and service running belong in a separate Phone object. This class only has to route commands to it and handle the activity side of those actions.

Routing push and notifications is simple. Opening a notification is not, because it needs a new activity. A notification's content intent is aimed at an activity, MainActivity for job 17, with its own action and extras. I could deliver it to the current controller as a new intent, but that assumes the target is the same activity and skips the real creation path, where MainActivity reads OPEN_TOPIC and the "link" extra at startup. So `open` closes the current activity, builds the intent's component with Robolectric.buildActivity, and puts the new one in place. That is why `controller` has to become a var. After settling, I drain the application's nextStartedActivity queue and print each entry as "opens: action data-or-class". That is where the ACTION_VIEW for the link appears, and the user can see it.

For stop and resume I use controller.pause().stop() and restart().resume(). After each I settle and let Phone run the services the app may have started or bound. Phone also needs a setup step before the first activity is built, so I call it in the companion's start path. Two edge cases follow from this. First, `close` can no longer call pause and stop without checking, because after "stop" the activity is already stopped and stopping it again fails. So I read the lifecycle state and pause only if it is at least RESUMED, stop only if it is at least STARTED, then destroy. Second, `dump` on a stopped activity should not print a composition as if it were on screen. After the finishing check, a state below STARTED now reports "(the app is in the background)".

The usage message in the else branch has to list the new commands so that a mistyped command still teaches the user the full set. The messaging service also needs a change. Its tap intent was ACTION_VIEW on the link sent straight to MainActivity. It should become the OPEN_TOPIC action with the link also put in a "link" extra, because that is what MainActivity reads.

A test should fix the end-to-end path without going through the interactive host. It delivers a message with title, body, channel and link to VeoFirebaseMessagingService, and asserts that exactly one notification is posted on the right channel with the right title. It checks that the content intent targets MainActivity with OPEN_TOPIC. Then it launches MainActivity with that intent and asserts that the next started activity is ACTION_VIEW on the link.